Some utility and Swing helper classes, namely Services, Localizer, ResourceId, CollectionFactory, IconLoader and Strings, now live under com.belvidex.poseidon instead of com.belvidex.openapi. Poseidon UI code still imports them from the old openapi packages. Those imports need updating so the UI code compiles against the new package layout.

This UI class still imports Services from com.belvidex.openapi.configuration, Localizer from openapi.swingx, and CollectionFactory, IconLoader and Strings from openapi.util. Those classes now belong under com.belvidex.poseidon (configuration, swingx, util), so the old imports will probably stop resolving. The fix is to point each import at its poseidon package. SwingFactory, SwingUtil and XDialog stay in com.belvidex.openapi.swingx, and I should not move them along with Localizer. The other classes here keep their current packages: PoseidonCoreConnector, PoseidonUIConnector and BrowserLauncherHyperlinkListener.

The same rewrite applies to sibling classes in com.belvidex.poseidon.ui. They import ResourceId, Localizer and CollectionFactory, and they also keep SwingFactory and XAbstractAction in openapi. Beyond those, I still need to search the project for any remaining openapi references to the moved classes. Adding re-export shims in openapi is not worth it for an internal move. The real check is that everything compiles and the UI behaves exactly as before.